The filter-change listener interface inside FilterAdapter is named in lowerCamel case, unlike other Java types. Its implementing class in the magazine collage fragment repeats that odd casing. Both names should follow standard type naming, and every implementer and caller should still compile and behave as before.

FilterAdapter declares its callback as a nested interface named onFilterChangeListener, starting with a lowercase letter. It also names the field of that type onFilterChangeListener, so type and field read identically. In CandyPhotoMagezineFrag, the inner class MyonFilterChangeListener carries the same casing. That class reloads the frame's image and applies the tapped filter. I'm renaming the interface to OnFilterChangeListener and the inner class to MyOnFilterChangeListener. The field name and setOnFilterChangeListener stay as they are, because lowerCamel is correct for members. Behaviour doesn't change: onFilterChanged keeps its signature, and the body of the listener is untouched.

Because this is a type rename, every reference has to move together. That covers the anonymous listeners in CandyProEdit and ImageEditFilterView, plus this fragment's field declaration and class. I still need to search the whole project for any remaining onFilterChangeListener type references, since other files probably use it too. There is no runtime behaviour to test. The check that matters is that the project compiles with no stale references to the old name.